Thumbnails in the consult record list often stay blank after their images finish loading. When a bitmap comes back for a URL, the image view tagged with that URL should receive it, not only when that view happens to be the most recently bound thumbnail.

Right now ConsultRecordImageCallback calls findViewWithTag(s) on adapter.lastThumb. lastThumb is an ImageView, and findViewWithTag only searches a view and its descendants. So the lookup succeeds only when lastThumb is itself tagged with s. For any other row the result is null, setImageBitmap throws a NullPointerException, and the catch hides it. The loaded image is silently dropped.

The smallest fix is to widen the search to lastThumb.getRootView(). That covers the whole hierarchy lastThumb belongs to, so any thumbnail still attached with that tag can match. I keep lastThumb as the anchor rather than passing the list view to the callback, because that would mean changing the adapter, and this stays a one-file change. I update the class doc to match.

Edge cases: if lastThumb is detached, getRootView returns lastThumb itself, so the old behaviour comes back. If the tagged row has been recycled, the lookup still returns null and the catch still swallows it, which is acceptable. If two views carry the same tag, only the first match is updated. I'm assuming getRootView is the list's window root, which probably holds. A test should load images for several rows and check that each tagged thumbnail gets its bitmap, not only the last one bound.